In CMSActionTest, the banner-announcement test and the video-announcement test each build the same setup by hand: two providers, "p1" and "p2", that have not reported yet, attached to a listening action. The banner test also builds its action differently from the other tests. This duplication should go, so that both tests share a single setup and stay consistent as more ad-type tests are added.

Both tests start from the same state. There are two fresh CMSProvider instances with IDs "p1" and "p2", put into an action that listens for one ad type. The banner test builds its CMSAction by hand: it calls setType(null, 1) and setActionID("5"). The video test already calls the file's existing action(type, 1) helper. So the two copies have drifted, and the banner test may not be wired the same way as the others. That probably includes whatever listener records into messages. I want one private static helper that takes the ad type, builds the action through action(type, 1), attaches both providers, and returns them as a two-element array. Then each test just unpacks first and second.

The tests only ever touch the providers, not the action, so I return the providers and not some wrapper or the action itself. A small array avoids adding a new type for test code. Changing the banner test to go through action() means its action ID and listener setup now match the rest. I should check that the banner test's expectations still hold. In particular, messages must stay empty until p2 reports, and announcements must fire when the count changes. The video test keeps its assertions unchanged. No production code needs to change.